Network calls across the app, including this purchase screen's member list, purchase detail and add-order requests, are scheduled with `Schedulers.b()`, a name that is unclear and probably not a real RxJava scheduler method. This likely stops the build or hides which thread the work runs on. Every request should plainly run on RxJava's IO scheduler.

Three chains here, in `loadMemberList`, `getPurchaseDetail` and `addPurchaseOrder`, call `.subscribeOn(Schedulers.b())` and then `.observeOn(AndroidSchedulers.mainThread())`. RxJava's `Schedulers` class exposes `io()`, `computation()` and others, so `b()` probably does not resolve. Even if it does, nothing in the name says which pool it is. Blocking HTTP requests belong on the IO pool, so I replace each `b()` with `Schedulers.io()`. Only the scheduler argument changes. The `observeOn` call and the `BaseObserver` callbacks stay exactly as they are. I still need to check that `Schedulers` is imported from `io.reactivex.schedulers` in this file.

The same pattern appears in many activities, a fragment and a popup. A few of those use a fully qualified `c.a.e0.a_2.b()`, and there I write out `io.reactivex.schedulers.Schedulers.io()` in full. I fix each call site directly and do not add a shared helper, because the chains are otherwise identical and a plain `io()` call is easy to read. A project-wide search for `.b()` on scheduler calls should confirm that none are left. A test should check that these requests compile and that their callbacks still arrive on the main thread.